The address screen in the app works, but its network callbacks are hard to read. The delete, add and edit address requests, and the zone-filter fetch, all name their response object `z`. The zone fetch takes a bare int parameter `o`, and only a doc comment says that 1 means "open the picker afterwards". Anyone reading or changing this code has to work out what these names stand for. The names should say what they hold, matching the cleanup being done in the other activities and fragments. Behaviour must not change at all.

In this activity every request goes through ViseHttp with an ACallback. In the onSuccess of the delete, add and edit address calls, the CommentBean is named `z`. Each checks `getStatus() == 1`, then shows a toast or dialog, or calls finish(), and otherwise passes `getMsg()` to UIDialogUtils. getZoneData has a parameter `o` and a response `z` of type BaseTRespZ<ArrayList<ZoneListBean>>. It requires status 1 and a non-null zone_data. It then clears opZoneBeans and refills it in place, and if `o == 1` it shows pvOptions and calls initOptionPickerZone. None of this is wrong. The single-letter names just hide meaning, and the javadoc has to explain `o` by hand.

I'm renaming the response parameter to `data` in all four callbacks. That matches the name the sibling screens are moving to, such as the BabyBean callback in MyMatchActivity. Another way would be type-specific names like `comment` or `resp`. But one shared name across the codebase reads better, and these callbacks are short enough that `data` is never ambiguous. For the int, I'm renaming it to `openPicker`. I considered turning it into a boolean, since only 1 is checked. But that would change the signature, and every caller of getZoneData would need editing. It would also risk changing meaning if some caller passes a value other than 0 or 1. A pure rename keeps the call sites untouched and the `== 1` comparison exactly as it is. The javadoc line mentioning `o == 1` has to follow the rename so the comment still matches the code.

Edge cases are all about not changing meaning by accident. The conditions stay exactly as they are: `status == 1 && zone_data != null`, and `getStatus() == 1` elsewhere. The loop bound `data.zone_data.size()` and the calls to `getZone_id()` and `getName()` must keep pointing at the same object. The order of show() before initOptionPickerZone() stays. The clear-and-refill of opZoneBeans stays too, because the comment says setPicker depends on the list object staying the same. Also, `data` must not shadow a field or local called `data` inside these anonymous classes. I'll check the activity and BaseTitleActivity for such a field before settling on the name.

Nothing outside this file needs to change for these renames. Parameter names are local, and callers pass getZoneData its argument by position. The other renames in this cleanup, such as fragmentAdapter, MEDIA_TYPE_JPEG and submitData, live in their own files. One caution there: SendIdEvent's getter is now called as getId(). That is a real API change in another class, unlike the local renames here.

A test doesn't add much for a rename. Compiling is the main check. If I write one, it should mock the getFilter response and check two things. With openPicker 1, status 1 and a non-null zone_data, opZoneBeans is refilled and the picker is shown. With openPicker 0 the picker stays closed, and with any other status the picker stays closed and the list is left as it was. Tests for the delete, add and edit paths would pin down the success message against the getMsg dialog.